The store shortcut tests (the settings page, the "see all" picker and the store tab's shortcut row) should run with Robolectric's native graphics, like the other store tests now do, and leave pictures of the settings page and the see-all page. Today they decide a button is "shown" with `isShown()` and the button's own name text. Once layout is real, that counts buttons that are outside the window. The tests should only find, click and list shortcut buttons and free slots that the window actually displays, so their assertions match what a user sees.

Today `ShortcutTest` runs Robolectric without a graphics mode. The helper `find(View, String, Class)` matches a `ShortcutCategoryListViewAdapterItemBinding` whose item has the wanted type, whose root `isShown()`, and whose `nameText` equals the name. `collect` adds every shortcut binding's name, whether or not it is on screen. Several callers (`row`, `button`, `names`, and the free-slot wait) first call `StoreRun.texts` on a parent and throw the result away. That call probably exists only to get the tree into a state where the checks that follow mean something.

I am moving the store tests to `GraphicsMode.Mode.NATIVE`, with real measuring and drawing. In that mode `isShown()` is not enough: a view scrolled out of a pager or list is still attached and visible, so it passes. `collect` would then report buttons that the window does not display. The free-slot wait could also pick an add-shortcut cell that exists but lies outside the window, and clicking it would not reflect what a user can reach.

The other store tests already lean on `StoreRun.texts` as their idea of what the window shows, together with `StoreRun.shownList` and `StoreRun.scrollUntil`. So I use `StoreRun.texts(v)` per candidate view as the visibility test instead of `isShown()`. `find` requires that the texts of the candidate contain the name, and `collect` only adds a binding whose texts are non-empty. The free-slot wait requires an `StoreSettingAddShortcutAdapterItemBinding` with non-empty texts. With that, the warm-up calls to `StoreRun.texts` on the parent have no purpose and go away. `collect` still reads `nameText` for the value it adds, so the order of names stays as before. I prefer this to writing a local on-screen rectangle check, because one definition of "shown" across all store tests keeps them consistent. Scrolling is not needed here: the shortcut row and the settings list are short enough that waiting is enough, though that is worth watching.

One edge case: `contains(name)` on texts is looser than string equality on `nameText`. A button whose texts include the name along with other text would still match. Since the binding type and item type are also checked, this seems acceptable. Another: a button partly clipped at the edge may or may not count, depending on how `StoreRun.texts` treats partial visibility. That still needs a look in the helper. The `names` list now drops off-screen buttons. That changes what "before" and "expected" hold in the reorder test, but both sides come from the same helper, so the comparison stays fair.

For pictures, I take one with `AppRun.picture` of the decor view once the settings page has loaded and gone quiet, named "store-shortcut-settings". I take another on the see-all page once "Cartoon" is found, named "store-shortcut-see-all". These only make sense under native graphics, so the annotation and the pictures go in together, as they do in `StoreMainTest`, `CategoryPageTest` and `TagPageBuyTest`.

The tests should still confirm a few things. Moving item 0 to 1 and saving reorders the store tab's shown names as expected. Clicking a visible free slot leads to the see-all page, then Cartoon, then Comics. Choosing a colour adds a Comics button that the window shows. The visibility check should also keep rejecting shortcut bindings that exist in the tree but are off screen.